FloatingTimeService, UILKit and several activities build strings and save favourite lists through helper classes whose class and method names are unreadable character sequences. This makes the call sites hard to read, search and review. The helpers should have clear, descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

FloatingTimeService formats the current time into a string. When the millisecond value is below 10, or else when it is below 100, it prefixes milliSecond by calling a helper in androidx.concurrent.futures. That helper appends two strings to a StringBuilder and returns the result. The final hour/minute/second/millisecond string starts from another helper in androidx.constraintlayout.core. That one creates a StringBuilder seeded with its argument. Both helpers have unreadable names, so nobody can tell what the call does without opening the class.

I will rename the classes and their methods to names that describe their behaviour: StartAndAppendOutline.appendBoth, StartAndAppendOutline.startWithTitle, and StringBuilderOutline.startWith. The classes stay in the same packages, so only the import and the qualified references change. I am not inlining the calls into plain StringBuilder code. Many other call sites share these helpers, including UILKit, ShortVideoActivity and AtlasParseActivity. A rename keeps one behaviour-preserving edit across all of them. The list-saving helper used by the favourite menus gets the same treatment as ListPrefsOutline.saveJsonList. Every caller of every renamed symbol must be updated, or the build breaks, so I will check the whole project for stragglers. A test only needs to confirm that the formatted time and the cache path strings come out identical to before.